The test host's text reader only looks at the top activity's window. When a screen opens a dialog, the dialog's texts never appear in what tests read back, so tests cannot check what a dialog says. Its visible text should be included.

Right now `texts()` in `Host` walks only `current?.window?.decorView` and collects the text in drawing order, Compose views included. A dialog lives in its own window with its own decor view, not inside the activity's view tree, so anything it shows is invisible to the tests. I need to reach the dialog's window separately. Robolectric already tracks the last dialog through `ShadowDialog.getLatestDialog()`, so I can take its decor view and run the same `collect` over it.

I only add the dialog if `isShowing` is true. A dialog that has been dismissed can still be the latest one tracked, and its stale text must not leak into later assertions. Its texts go after the activity's, which fits drawing order because the dialog sits on top. Only the most recent dialog is read, so stacked dialogs are probably not fully covered. A test should open a dialog and expect its text in the list, then dismiss it and expect the text gone. I'll also update the KDoc.